The incoming-call screen tests are unreliable. After tapping decline or answer, they wait until the backend records the new call status and then check the outcome. But the screen only cancels the notification, starts the video call and closes after it gets the backend's answer, so those checks can run too early. The answer test also opens the video call screen, which shows over the lock screen. That screen does not behave as it would on a real locked device unless the device is locked. Both tests should check outcomes only once the screen has actually acted on the answer.

Right now `waitForStatus` polls the backend's record for "call-1" up to 100 times, with `idle()` and a 50 ms sleep between tries, until the status is "DECLINED" or "ACTIVE". The test then idles once more and asserts. The status changes on the backend side, though, before the app has handled the response. The decline test then checks that the notification is gone, and the answer test reads `nextStartedActivity`. Both can run before the activity has reacted. The signal that means "the app is done" is the screen finishing, since it closes after the backend's answer. So I'll poll `screen.isFinishing` in the same bounded way and drop `waitForStatus` and the extra `idle()`. The decline test still asserts the "DECLINED" status, so the backend side is still covered. The loop quietly gives up after 100 tries, and the assertions that follow will catch a screen that never closes.

For the answer path, the started `TwilioVideoCallActivity` shows over the lock screen. As the note I'm adding to its own test says, Robolectric's keyguard dismissal needs the keyguard locked. So I set `setKeyguardLocked(true)` on the shadow `KeyguardManager` before building that activity, which needs the `KeyguardManager` import. Its own test class does the same in `@Before`, and its hang-up test now checks that the local video track is released and the room is disconnected. The answer test should confirm the video call screen was started and joins "room-call-1".